Code throughout the app calls the blankj utility library through short, unclear names such as `b_2.a()`, `b_2.b()` and `k.b()`. Nobody can tell from reading the code what these return, and the comments repeat them. That makes the popup height logic in the drop-down popup hard to check or maintain. The calls should use the library's descriptive classes and methods, and the popup's behaviour should stay exactly the same.

Today `DropDownPopupWindow` reads the visible display frame of the window. If `b_2.a() + b_2.b()` equals `k.b()` minus the frame height, it sets the popup height to `k.b() - visibleFrame.bottom - b_2.b()`. Otherwise it uses `k.b() - visibleFrame.bottom`. The log lines in `AppCompatPopupWindow` label `b_2.a()` as statusBarHeight, `b_2.b()` as navBarHeight and `k.b()` as ScreenHeight. From those labels I read them as `BarUtils.getStatusBarHeight()`, `BarUtils.getNavBarHeight()` and `ScreenUtils.getScreenHeight()` from `com.blankj.utilcode.util`. I swap in those names and change nothing else. The exact-equality test, the subtraction and both branches stay as they are. I also update the comment that mentions `b_2.b()`.

I use the blankj `ScreenUtils`, which takes no arguments. There is also a project-local `ScreenUtils` that takes a Context, so the import has to point at the library class. The same swap is needed in `AppCompatPopupWindow`, `TaskDetailActivity`, `BuiProblemsActivity` and `ImageCenterFragment`, along with the other unclear calls there, such as `n.a` for `StringUtils.equals` and the Glide and fragment-transaction chains. A test should check that the computed height is the same as before, both when the equality holds and when it does not.